The item show/hide animation classes use clumsy local names such as localObjectAnimator1, localBackOvershootEvaluator and paramX-style constructor parameters. They make the animation code hard to read and maintain. The names should be clear and descriptive, and behaviour must not change.

In ShowItemRunnable.run the view is made visible. Then an ObjectAnimator on "translationY" runs from 600 to 0 over 400 ms, using a BackOvershootEvaluator with scale 100, and is started. The local names localObjectAnimator1 and localBackOvershootEvaluator say nothing useful. The numeric suffix suggests a pairing with a second animator that doesn't exist in this method. I'm renaming them to animator and evaluator. I'm not pulling the shared setup out into a helper, even though HideItemRunnable repeats it with the opposite direction. This is meant to be a pure rename that is easy to review.

The same cleanup belongs in HideItemRunnable, where localObjectAnimator2 becomes animator, including the addListener call made after start(). The listener constructors that take paramHideItemRunnable, paramPaperResetListener and similar become plain owner. HideMoneyListener's onAnimationEnd parameter becomes animation. Nothing about values, durations, evaluator scale or call order changes. A test only needs to confirm the show and hide animations still move translationY between 600 and 0 in 400 ms, and that the hide end callback still fires.